The add-card screen can crash with a null pointer in two places. One is when the gate info callback arrives after the agreement view is gone. The other is when the tracking code runs on a fragment created without arguments. Both paths should tolerate the missing object and not bring the app down.

Inside the async callback that applies gateInfo, the code calls agreementView.setAgreementList(data.signAgreementInfos) without any check. The isAdded() guard only comes after that call, so the view can already be null if the fragment's views were torn down before the response arrived. Separately, the tracking code calls getArguments().getString("addcard_bank_id"), and getArguments() returns null when the fragment was created without a bundle. The fix is a local null check around each dereference. I am not moving the agreement call under the existing isAdded() block, because that would change when cvv2Required and showPeriod are paired with the agreement update.

When the arguments are missing, bankId should still be put into trackParams as null. That matches what already happens when the key is absent, so the comment should say both cases are covered. A test should run the callback with agreementView null and build the track params on a fragment with no arguments, and check that neither throws and that bankId maps to null.